The favourites list on the profile screen can't turn the backend's compact list of followed issues into issue cards. That leaves followed titles without their latest issue, cover and publication name. Each entry should show as an issue card, and a missing or empty list should give no cards.

Today NewsstandsConverter only maps ArticleItemDto entries into Article objects. There is nothing that turns a compact list into issue cards. The followed-items paging source and the favourites screen now both use cf.Publication, so the converter needs to produce that type. In a CompactListItemDto the entry itself is the issue and its root is the publication. So id maps to the issue id, rootId to publicationId, title to issueName, image to coverImage and rootTitle to publicationName. I put this mapping in the converter, next to the article mapping, rather than inside the paging source, so other callers can reuse it.

For edge cases, a null list becomes an empty list through orEmpty(). A missing rootId falls back to 0, because publicationId is probably non-null. I also need the cf.Publication and CompactListItemDto imports. A test should check that followed titles come back in the backend's order with the right publicationId, issueId and publicationName, and that unfollowing removes one of them.